The proxy settings code keeps misspelling "type" as "tpye" in its identifiers. The settings window's field is proxyTpye, the pass window's field is mProxyTpye, and several local variables that build the proxy info array are named proxytpye. A few table setups also use "typs" for the column class array. The misspellings make the code harder to search and read, and they invite new code to copy them. The names should use the correct spelling. Behaviour, the stored "proxytype" key and the values written to it must stay exactly as they are.

The settings window keeps the chosen proxy kind in a private field named proxyTpye, which starts as an empty string. Three radio handlers set it to "HTTP", "SOCKS" or "NONE". On load it is filled from the "proxytype" property in quanetro.properties and compared case-sensitively against those three strings. Anything else falls back to "NONE", and the field is reset as well, because setSelected does not fire the action listener. The save handler writes the field back under "proxytype". Apart from its spelling, nothing here is wrong.

The problem is only the name. "Tpye" is a typo, and it recurs across the project: mProxyTpye in SlinkPassProxy, local proxytpye variables in several places that read the proxy settings into the five-element proxy array, and "typs" for the column-class arrays in the tab panels. Searching for "proxyType" misses all of them, and anyone extending the proxy code is likely to copy the bad spelling. I want one consistent spelling everywhere.

I'm doing a pure rename, not tidying the logic. The fallback branch and the repeated string constants could be restructured, but mixing that into a rename makes the change harder to review and risks changing behaviour. The persisted key "proxytype" is already spelled correctly and must not change, or existing user settings would stop loading. The literal values "HTTP", "SOCKS" and "NONE" also stay the same, since other readers compare against them. The field sits just outside the NetBeans GEN-BEGIN variables block, so renaming it does not touch generated form code. The GEN-FIRST/GEN-LAST handler bodies only change the assignment target.

The rename has to cover every use in this file: the declaration, the three handlers, the load branch including the fallback assignment, the save call, and the Javadoc that describes the handlers recording into the field. A stale reference would simply fail to compile, which is a useful check. In the other classes the renames are private fields or locals, so nothing outside those classes depends on the old names. The order of the proxy array, type then host, port, user and password, stays the same. I'll still grep the whole project for "tpye" and "typs" to catch anything I haven't touched yet, including comments.

There is no new behaviour for a test to pin down. It is enough that the project compiles and that a round trip still works. Choosing each radio button and saving should write the matching string under "proxytype". Reopening with "NONE", "HTTP" or "SOCKS" stored should select the matching button. An empty or unknown stored value should select None, and saving without touching anything should then write "NONE".